In MahaEmpDatabaseHandler, where pending check-reading uploads are gathered, the code builds a throwaway Master_Upload_DTO and then overwrites it at once with the result of getPendingCheckReadingUploads(). This wasted allocation and its apologetic comment should go, and behaviour must not change.

Right now a fresh Master_Upload_DTO is constructed, and the very next statement replaces it with the return value of getPendingCheckReadingUploads(). The comment above it admits the first instance is discarded. Only getObjnewcheckList() is read from the result and passed to dto.setObjnewcheckList(). The extra construction does nothing except allocate an object and make a reader stop and wonder whether the constructor has side effects. I'll declare the variable directly from the method call and trim the comment so it just says that only the check list is kept.

I could also fold the call into a single chained expression. Keeping the named local is clearer and changes less. Behaviour stays the same, including the case where getPendingCheckReadingUploads() returns null: the getter call would fail either way, because the placeholder was overwritten before use. Nothing else needs to change.